The game cannot load its data files when it runs on a desktop JVM, even though the same code works on the phone. It should read its resources on both. Separately, entering a battle should first prepare the actors' battle state before the battle-loading screen starts.

Today openResource wraps "".getClass().getResourceAsStream(name). That asks String's class loader for the file. On the phone any class reads from the MIDlet's JAR, so this works. On a desktop JVM, String belongs to the bootstrap loader, which does not see the game's files, so the stream is probably null and every read fails. The fix is to resolve the resource through MainCanvas.class, which is loaded with the game and sees its files on both platforms. I considered a context class loader, but that is not a CLDC API. I'll add a short comment saying why the class literal matters, so nobody reverts it to the shorter form. Names passed to openResource are probably absolute paths starting with "/". That needs a check, because a relative name would now resolve against MainCanvas's package.

In the battle-entry branch, the code sets a random loading tip from 108 to 117 and resets loadingProgress before changeState(54). I'll call Actor.startBattle() just before the state switch, so actor battle setup happens once, before loading begins. What that method resets still needs a look. A test should open a known resource on a plain JVM and get a non-null stream. It should also check that entering a battle runs Actor.startBattle() before state 54.